Several screens in the p4plib library, including the PDF article viewer, look up their layouts, views, strings, styles and integers through com.obnomex.p4plib.R_2 rather than the library's normal R class. These lookups should go through the standard resource class that the app actually resolves at runtime, so each screen inflates the intended layout and finds its views and strings. Otherwise setContentView, findViewById or getString can probably hit the wrong resource or return null, and screens such as the article pager, page controls and search results break.

Right now PdfArticleViewActivity imports com.obnomex.p4plib.R_2 and uses it for every resource lookup. In onCreate it calls setContentView with R_2.layout.pdf_article_activity, finds the page-control container, the page number TextView and the ViewPager through R_2.id, and reads the page format through R_2.string.pdf_singlePageFormat. In onPageControlRequestItemView it inflates R_2.layout.pdf_article_page_ctrl_item. It is unclear why this separate R_2 class exists alongside R. What matters is that resource lookups at runtime should use the ids in the library's standard R class. The R_2 values probably do not line up with what the packaged app resolves, so findViewById could return null and the cast-and-use of mPager or mPageCtrlContainer would fail.

The fix is to switch the import to com.obnomex.p4plib.R and replace each R_2 reference one-for-one with the same member name on R. The layout, id and string names stay exactly the same, so no XML changes. The same swap is needed wherever R_2 is used in the other screens: PdfHTML5Activity, PdfTextSearchController, PdfIndexActivity and SSOWebViewFragment, plus any other files that still reference it. I don't want to mix the two classes, because a leftover R_2 lookup would fail just as quietly. Once nothing references R_2, I should check whether it can go away entirely, and whether anything else, such as annotation-based view binding, still depends on it.

To test this, I would launch the article viewer and check that the pager, page-control items and the page number text all appear. The text should follow the pdf_singlePageFormat template. I would also check the HTML5 error dialog strings, the search count and result items with the configured minimum phrase length, the index grid, and the SSO dialog's style and close button. A grep for R_2 should then come up empty.